Building a ProtoMessageInfo from one of the SDK's generated messages fails, because those messages pass an empty info string and the constructor reads the first character unconditionally. An empty info should be accepted and treated as a message with no flags and no fields, so these messages can be parsed.

Right now the ProtoMessageInfo constructor calls str.charAt(0) on the info string straight away. The javadoc says info must hold at least one character, so an empty string throws an index exception. That rule doesn't fit what the SDK's generated messages hand in: their info is empty. The message schema built from this info then has no field table to work with. Its comment says every field it reads ends up among the unknown fields.

The smallest fix is to treat an empty string as a first character of 0. Then charAt is below the 0xD800 threshold, the surrogate-continuation branch is skipped, and the flags come out as 0. I'd rather do this than require callers to pass a placeholder, because the empty string is what actually arrives. I need to check that the rest of the constructor also handles the empty case, since it probably reads later characters for the field count and other values. I'll update the javadoc to match. A test should build an info from "" and check that it doesn't throw, that the flags are 0, and that no fields are declared. A non-empty info should decode the same as before.